BaseActivity no longer compiles against the current dependencies. Its `isResumed()` override clashes with `Activity.isResumed()`, which the Android platform jar used for builds declares final. The permission request in `checkPermissions` goes through AndPermission methods with short, unreadable names (`a`, `b`, `a_2`). It also calls the logger's `report` method. Neither of these matches the library or logger API we now build against. The activity needs to build again with its behaviour unchanged: the same rationale and settings dialogs, the same granted and denied callbacks, and the same error logging when no activity can handle an intent.

Today BaseActivity declares a public `isResumed()` that returns its own `resumed` field. The android-all jar makes `Activity.isResumed()` final, so this override cannot compile. I can't just delete it, because the flag it exposes is ours and not the framework's, and the two may not agree. Instead I rename it to `isActivityResumed()` and add a short comment explaining why. Every caller of the old name outside this class still needs a check and an update, because otherwise they would silently switch to the framework's `isResumed()`.

In `checkPermissions` the builder chain calls `a(permissions)`, `a(rationale)`, `b(action)`, `a(action)` and then a bare `a()`. Going by the surrounding code, these correspond to `permission`, `rationale`, `onDenied`, `onGranted` and `start` on the `RuntimeOption` that `PermissionHelper.newRequest` now returns. The `a_2` callbacks become `Action<List<String>>` with `onAction`. I keep the order and the bodies the same: on denial it shows `PermissionSettingsDialog.show2` with the granted flag and the denied list, and on grant it calls `finishListener.onFinish(true)` when the listener is non-null. `requestingPermissions` is still set from `granted` before the request is built. `PermissionRationaleDialog` now implements `Rationale<List<String>>`, so passing it to `rationale(...)` should type-check.

In the two catch paths that handle an unsupported intent, the toast and `printStackTrace` stay. Only `aliLogger.report(exception)` becomes `sendThrowable(exception)`, which is the name AudioRecorder also moves to. A test should confirm that granting calls `onFinish(true)`, that denial opens the settings dialog with the denied list, that `isActivityResumed()` follows the lifecycle flag, and that a missing activity still shows the toast and logs the throwable.